A window can be opened on a slow page, and the user can stop the load before anything arrives. That leaves the window with no current page. A touch press and release in that window then fails instead of being handled. A press on an empty window should be taken quietly. It should not break input handling, so that the user can still use the window or close it.

In InputController's touch handling, the branch that decides whether to treat a press as a tap on the screen calls this.game.currentPage().getCurrentItem() and immediately invokes isScrollable() on the result. When a window's first load was stopped, getCurrentItem() returns null, so that call throws. I'll guard it with a null check ahead of the isScrollable and hasFocusedInput tests. With no page, the tap-area logic inside is skipped, which fits, because a tap has nothing to act on. Defaulting to a blank item would be riskier than skipping, since other code probably expects a real page.

For the test, I need a page that never finishes before the user can stop it. I'll make the test server sleep 3000 ms on a "/slow" path. The test opens a window there and presses SOFT2 to stop. It waits until the window is inactive and has a null current item, then sends a touch down (0) and a touch up (2) at one point through InputController. The pass condition is that no exception occurs. The window must be closed in a finally block so that later tests start clean.